When the launcher list fragment rebuilds its view, for example after being detached and re-attached, every launcher ends up listed twice. Each launcher should appear exactly once however often the view is recreated, so the list stays correct and highlighted positions still match the titles.

LauncherListFragment fills launcherItems inside its view-creation path. It sets up the GridLayoutManager, attaches the header, then loops over the launcher titles array and appends one item per title. The list is a field on the fragment, so it outlives the view. When the fragment is detached and attached again, the view is built again and the loop appends a second full set on top of the first. The fix I reach for is to clear launcherItems right before the loop. That keeps the existing build code as it is and makes each view creation start from an empty list. Moving the fill to onCreate is an option, but the loop probably checks installed packages (the Lucid check uses both of its packages), so it is better to re-run it each time the view is made.

The test in LauncherTest should first check that launcherItems.size() equals the length of the titles array. It should then detach and re-attach the fragment with commitNow and check that the size still equals the titles length. The existing checks after that, that Nova, GO and ADW sit at their indexes in the titles array and Nova's item is highlighted, then also confirm that the highlight is right after the rebuild.